Several UI tests don't press widgets the way a user would. List and grid items get "clicked" with a null view, rows are built straight from the adapter instead of taken from the list on screen, and buttons have performClick called on them no matter their state. A test can therefore pass even when the item or button is hidden, disabled or not laid out. I want these tests to interact like a real user, so that broken screens make them fail.

Right now this test clicks grid cells with `grid.performItemClick(null, 0, 0)`. The item listener gets no view at all, so nothing checks that cell 0 was ever rendered. The add button is reached through `list.getAdapter().getView(1, null, list)`, which inflates a new row detached from the list. The weather panel is clicked through `performClick()` on `R.id.rl_weather` with no check that it is visible or clickable. The same patterns appear across the other test classes: AuthroityAdd's popup category list, the button clicks in AtlasTest and LookHouseTest, the related-news list and the copy button in the authority directory. Patching each call site by hand would duplicate the checks everywhere, so I'll put three helpers on the shared `Screens` utility. One taps a view only if it is shown and enabled. One returns the row view the list has actually laid out at a given position. One taps an item through that real row.

The row lookup has to handle any AdapterView, because a GridView and ListViews both use it. It must take the list's own position so that header rows keep working. The directory test already passes `list.getHeaderViewsCount()` as the first data row, and that call should carry over unchanged. A row that isn't laid out, such as one off-screen, should fail loudly instead of quietly inflating a copy. Every existing assertion stays the same: started intents, extras and toasts. What the tests should newly pin down is that the clicks reach widgets a user could actually see and press.